Several classes are cluttered with noise such as redundant casts, needless `new String` copies, and temporaries used only once. The certificate import check also compares a card byte with a character literal. Tidy this so it reads clearly, with behaviour left exactly as it is.

In ImportIC the code rejects data whose first byte differs from the char literal '0'. That works because '0' widens to 0x30, but it reads as a text check on what is really raw card bytes. Writing the comparison as 0x30 says what is meant: probably the leading tag of an uncompressed certificate, with anything else getting the "圧縮形式" message. I am not changing the numeric value, only making it read as a byte. Further down, the local `ta` exists only to be passed to `showMessageDialog`, so I pass `sb.toString()` directly.

The same kind of tidying applies to the companion classes:
- In RC, drop `new String(...)` around concatenations.
- Drop the `(ICIF)` cast on `new pcertbkmc8k()`, since it extends ICIF.
- Drop the `(byte)` casts on small constants and the single-use `Data` in `ICTitle`.

A test should pin down that behaviour does not change. A first byte of 0x30 passes the check and any other value still shows the compressed-certificate warning. The info dialog text is unchanged, and RC still formats unknown codes like "エラー 6a82".